In the tactics setting window, an assigned officer's portrait that is not already cached never appears. The default placeholder image stays in its place for good. Once the portrait finishes loading, the real image should replace the placeholder, so players can see which officer is assigned.

Today, when request.officerId is greater than 0, the window calls ImageLoader.loadImage with a null ImageCallback. If the bitmap is cached, it is set on officerHead right away. If not, the else branch shows the default image, and with no callback nothing ever tells the window that the download finished. The class name declares several listener interfaces, and there is probably an imageLoaded method for ImageLoader.ImageCallback, since the new comment relies on one. I'll pass this as the callback instead of null. That is simpler than polling or reloading the window.

I still need to check that imageLoaded sets officerHead's bitmap, runs on the UI thread, and ignores a load that finishes after the window changes officers or is closed. Otherwise a stale portrait could overwrite a newer one. A test should confirm that an uncached portrait first shows the default image and then switches to the loaded bitmap through the callback.